The search tests never check the feature checklist under "All conditions". Ticking a feature such as 未経験OK should update the live hit count to the server's count for that feature and carry it into the results screen. A regression there would currently go unnoticed.

SearchTest already drives other pickers from the "All conditions" screen, for example the commute-time picker opened from firstConditionText. Nothing exercises the feature group behind fourthConditionText. I will write a test that mirrors the existing ones. It first asks the server for the expected count with mid_area_cd=41&tokucho_cd=1 through serverCount. It then opens the fourth condition and expands the first group via layerLayout. It waits until 未経験OK shows, taps it, and waits for the "[button] $count " line to appear. Then it presses search and checks the result with assertSearchScreenCounts.

Taking the expected number from the server, not hardcoding it, keeps the test stable as the data changes. It also pins down that 未経験OK maps to tokucho_cd=1, which is probably right but still needs a look. Waiting on the exact button text matters because the count probably updates asynchronously. The ProfileTest expectation also moves from 時給1200 to 月給1200 alongside this work.